The integral detail screen no longer compiles against the current common API layer. Its three requests (the student's total points, the points about to expire, and the student's point cards) fetch their observables in a way the compiler now rejects. The screen should build again and load the same data as before. Related call sites in the personal center are failing the same way and need to be brought in line with the current signatures too.

The screen has three loaders. Each one returns early if `AccountManager` reports no logged-in user. Otherwise it passes an observable from `KRetrofitGf.getInstance().gfXiaoHttpsService.gfCommomApi` into `KRetrofitGf.subscriberGf`, together with a `BaseGfSubscriber`. The observables are read with Kotlin property syntax: `totalStudentPointAPI`, `expirePointAPI` and `studentCardsAPI`. That syntax only works when Kotlin sees a declared Kotlin property or Java-style getters it can map to synthetic properties. The API accessors probably no longer qualify, for example because they are now declared as Kotlin functions named `getX`. Property access then stops resolving.

The fix is to call `getTotalStudentPointAPI()`, `getExpirePointAPI()` and `getStudentCardsAPI()` explicitly. I am not renaming anything on the API side. An explicit call works whether the accessor is a Java getter or a Kotlin function, so the call sites stop depending on how the API is declared. The login guard, the subscriber types and the success and failure handling all stay as they are. This is a compile fix, not a behaviour change.

The same kind of breakage shows up elsewhere, so I am fixing those sites too:
- The adapter assigns `subjectName` and `curriculumName` as properties. It should call `setSubjectName` and `setCurriculumName` instead.
- `MyInfoActivity.start` is called from the header holders. Those calls now pass `true` as a second argument.
- `openReport` is widened to accept a nullable `feedName`.
- The shop count is converted with `toFloat()` before it goes to `NumberFormatUtils.formatToepara`.

A check should confirm that the module compiles. It should also confirm that, for a logged-in user, the total, expiring and card data still populate as before, and that a logged-out user still triggers no request.